The push and quick-menu floating buttons on the main screen do not follow the header state. The push button should appear, with the right label and colours, whenever a ressort with a push channel is selected, and hide otherwise. The quick-menu button should likewise update when the ressort or quick-menu list changes. Today the main fragment's observers are not hooked up to that state properly.

MainFragmentObserver implements an interface with the unclear name androidx.lifecycle.v_2 through a method b, and looks up colours with h0.a_2.getColorStateList, whose purpose is also unclear. I want it to be a plain Observer<Object> with onChanged, so LiveData can call it, and to resolve colours with ContextCompat.getColorStateList. Kind 0 casts to HeaderViewModel.HeaderState. However, MainFragment feeds that observer from openPushPageClicked and feeds MainStateObserver from bellState, not from the fab state. The view model's data class is FabState, with differently named fields. So I rename it to HeaderState with @JvmField text, textColor and backgroundTint, and expose pushFabState and quickMenuFabState as fields. The fragment then observes those.

That wiring matters for another reason: MediatorLiveData only forwards source changes while it has an active observer, so without it nothing is recomputed. MainStateObserver also moves to ContextCompat and reads backgroundTint instead of backgroundColor. For edge cases, the neutral state carries null text, and I still need to confirm that isEmptyString treats null as empty. Empty text should set GONE while still applying text and colours. A test should pin visibility for null, empty and non-empty text, and check that the colours come from the given resource ids.